The item list panel in the settings dialog has fallen out of step with the classes it talks to. Settings, the owning options panel, the value editors, the confirmation dialog, the file cache helper and the application singleton now expose their members under different names. The panel still uses the old ones, so it no longer builds. I want the panel to use the current names while behaving exactly as before. It should still fill the list, enable the buttons, pass names to the value editor, store prefixed entries, open the edit dialog and select the current value.

Today the panel works entirely through other classes. In its constructor it asks the owner to create the editor for item 52 of its slot via createEditor. It reaches the editor through owner.editorRows and getEditor, and takes the label from Settings.valueDefs. It fills the list model with Settings.fillItemModel and registers itself through Settings.addListener. In updateButtons it decides whether user folders are usable by comparing owner.outer with Settings.userSettings. The action handler passes the selected name through setValue. It reads the confirmation answer through getResult and stores entries through CacheUtil.storeContentAt, using the primary and secondary location and name arrays. It opens ValueEditDialog with MainWindow.getInstance(). selectCurrentValue reads the editor with getValue and then calls selectorModel.select with ArrayTypeOptionsPanel.getSelection.

The cause is the renaming in the neighbouring classes. Settings.textItems is now the array of labelled values that carries label and defaultValue. ValueEditDialog already compares owner.settings with Settings.settings2 and registers through Settings.addIndexListener. It also reads defaults from Settings.textItems. So the panel has to use the same vocabulary: addGridEditor and valueEditors with getComponent on the owner, textItems for the label, and addIndexListener for registration. The user-folder check becomes owner.settings == Settings.settings2, which mirrors the check ValueEditDialog makes. The dialog becomes ActionManager.getInstance(), the store call becomes FileIndexCache.storeContentAt, and the confirmation result is read with getChoice.

Two of the Settings entry points now carry the unclear names access$1600 and access$2200. They take the places of fillItemModel and createItem, and ValueEditDialog already calls its own counterparts the same way. I could add readable forwarding methods in Settings under the old names. But that leaves two names for one operation, and the rest of the code already calls the current ones directly. So I point the panel at them as they are.

The store branch needs care. A first-prefix name currently goes to the primary arrays and a second-prefix name to the secondary ones. The new arrays are fallbackIndexLangFiles with fallbackLangFiles, and writableIndexLangFiles with writableLangFiles. I map first to fallback and second to writable, and I keep the index array as the first argument and the name array as the second. The editor calls become setValue2 and getValue3. Those names are unclear, so I still need to confirm they are the plain setter and getter on the value editor and do not take some other path. The same goes for selectorModel.setWide fed by ArrayTypeOptionsPanel.accessHasSelectedText. It should make the same decision the old select/getSelection pair made, and I will read both before relying on that.

Nothing else in the panel's logic changes. The slot check in the index listener still returns early for other slots. The error-string fallback still shows a dialog when storing fails. The constraint numbers for layout stay as they are. Any other callers of the old names elsewhere probably need the same treatment, and I will look for them once this file builds.

A test should check several things. The list is filled on construction and refilled only for a matching slot index. The buttons are enabled only when the directory manager is ready and the owner holds settings2. Storing a first-prefix entry writes to the fallback files and a second-prefix entry to the writable files, and each refreshes the list. Finally, selectCurrentValue selects the item that matches the editor's current value.